When two tab screens are open, or the same one is opened again, they can end up sharing the same page fragments. One screen's pages then report to the other screen as their parent. Each tab screen should own its own pages.

CommonTabFragmentAdapter builds its page list once, in a property initializer. For each fragment id it asks FragmentFactory for a fragment with FragmentIntent(fragmentId) and sets parentFragment on any NestedChildFragmentInterface to the adapter's parent. If the factory hands back an already created instance for that intent, which I probably need to confirm in FragmentFactory, then a second adapter with the same ids gets the same fragments. It overwrites their parentFragment and may try to host a fragment that belongs to another FragmentManager.

The fix I'd pick is to pass false as the second argument of FragmentIntent, which probably opts out of reuse, so every adapter builds fresh pages. That is simpler than adding sharing logic inside the adapter. Within one adapter, getItem still returns the same instance for a position, because the list is built once per adapter. I'll update the class comment to say this. Other callers of FragmentIntent still need a look. A test should open two tab parents, check that their pages are distinct instances, and check that each page's parentFragment points to its own parent.